The broadcast settings screen has fallen out of step with the shared chat and core UI code around it. It relies on an older view-binding delegate call, an older parameter name for the chat media/links dialog, an integer corner size for the member chips, and older callback names for the permission check helper. It should be brought in line with those current APIs and with the sibling chat settings screens, so the module builds and the screen behaves as before. Its side-effect handling should also be reachable from tests inside the module.

Today `BroadcastSettingsFragment` gets its binding through `viewBindingFragment()` with no bind function. It opens `ChatMediaLinksDialog` with a `roomId` argument taken from the `Room` parcelable stored under "room.id". It rounds its chips with `withCornerSize(5.px)` and asks for gallery and camera access through `check(permission, onAllow = ..., onDeny = ...)`. `handleSideEffect` is private and is only passed to `viewModel.observe`. The fragment is declared with no explicit primary constructor.

The wider chat module has moved on. The one-on-one settings fragment and the main list fragment both use `viewBinding(XBinding::bind)` from the kirich1409 delegate library, and the one-on-one fragment declares an explicit empty primary constructor on the Hilt base class. I expect the dialog and the permission helper in the core UI extensions now use different parameter names, and that `px` is probably meant to be called on a Float here, since `withCornerSize` takes a float. These call sites need a check against the current signatures. The fix is to match them, not to add compatibility overloads in the shared code. Overloads would keep two spellings alive for every caller, so renaming at the call site is the smaller and clearer move.

For the binding, I pass `FragmentBroadcastSettingsBinding::bind` to `viewBinding`. The binding then comes from the fragment's view without any reflection, the same way the sibling fragments do it. The layout id is still given to the Hilt base constructor, so inflation does not change. I add the empty `()` only for consistency with `OneOnOneSettingsFragment`. This fragment has no secondary constructor, and the framework still gets the no-arg constructor it needs for recreation.

In the media click handler only the named argument changes, to `chatId`. The value is still the `id` of the `Room` read from "room.id". That key must stay the same as the one the arguments are written under, and the one-on-one fragment's comment describes the same pairing. For the chips, `5f.px` keeps the same 5 dp radius but passes a float. I need to confirm that the Float `px` extension resolves and returns a float, or the shape call will not compile.

The permission calls keep their logic. In the `isGranted` lambda, the Boolean decides between launching `cropResult` with `CropperActivity.start` for GALLERY or CAMERA, and launching `storagePermission` or `cameraPermission` to request access. The `showRationale` lambda shows `PermissionDeniedDialog` for the matching `Permission`. I have to make sure the new names mean the same thing as the old ones. Here `isGranted` receives "already held" and `showRationale` is the denied path. If the helper's meaning changed and not just its names, the callbacks would be wired backwards, so I need to look at the helper's body, not only its signature.

Making `handleSideEffect` internal lets a module test feed side effects straight to the fragment. A test should check that a `ToastEffect` shows the resolved string. It should check that tapping `lyViewMedia` shows a `ChatMediaLinksDialog` tagged "ChatMediaLinksDialog" for the room's id. It should also cover both branches of each permission flow: cropper launched when granted, permission requested when not, and the denied dialog on the rationale path.